When the player leaves the info text screen (menu state 11), either by paging past the last line or by pressing the back soft key, the menu comes back to state 2 rather than state 3. The highlighted entry jumps, which breaks navigation. Both ways out should land on state 3.

In `GameCanvas`, case 11 pages through `infoLines`. `flag19` or `flag10` advances `textIndex` by 8, and `flag18` is cleared and leaves the screen. There are two exits: `textIndex >= infoLines.length`, and the `flag18` key. Both call `setMenuState(2)`, reset `textIndex` to 0 and set `waitTimer` to 23. Both exits must go to state 3. If I fix only the soft-key path, the paging exit keeps returning to 2, so I change both.

I considered storing the state the screen was entered from and restoring it. That adds a field for one fixed caller, so a direct constant fits the rest of the switch better. The `textIndex` reset and `waitTimer` stay as they are.

`MenuTest` should expect state 3 after SOFT_RIGHT. The exit test starts from the state left after the info screen, so its route to state 5 changes from two UP presses to one DOWN. A test for running the text past its end, checking that it also lands on 3, would be worth adding.